The DAO code is cluttered with local variables that exist only to be returned or passed on once, and some parameter names are misspelled (for example "filterCritera"). This makes the code noisier and harder to read. We want it tidied up with no change in behaviour.

In GenericDaoWithRoleMapHbImpl, buildRoleMapCriteria builds a Criteria with a JOIN fetch on roleMapEntries and a DISTINCT_ROOT_ENTITY transformer. It stores that in a local c only to return it on the next line. The role-map update path does something similar: it copies kRoleMap into newRoleMap just to pass it to setNewRoleMap. Neither variable adds meaning, so I will return the chained expression directly and pass kRoleMap straight through. The fetch mode, the transformer and the hasUpdated branch stay exactly as they are.

The same pattern appears in GenericDaoHbImpl. There I will inline the identifier in the save loop, the paged-properties return, the id-list query result and the count. I will also rename the misspelled Provider parameters of getColumnsByUuid, updating both their uses and the javadoc @param tags.

This is a pure refactor, so I add no new tests. The existing DAO tests should pass unchanged, especially around role-map updates and column loading.